The school member list pager no longer builds against the current shared widget library. Its list-loading helpers come from old extension packages. It relies on an app-context provider interface that it doesn't need for this list. It also uses an old StateView setup. Its retry and load-more handlers cast views to RecyclerViewWrapper by hand. The pager should build again against the current widget and refresh APIs and behave exactly as before. Retry on the network error state should still show the loader and reload the first page, and load-more should still fetch the next page.

Right now the pager imports attachToRefreshList, error and loadFailed from ext.widget.refresh. It implements AppContextProvider. It builds its StateView with a two-argument constructor and calls setDefaultNetworkPic. The network retry casts originView to RecyclerViewWrapper before calling setLoadVisible(true). The load listener is a raw OnLoadListener whose onLoading takes a View and casts it. The sibling school pagers are moving to the same library surface. There the loaded and failed helpers live in com.prilanor.android.common.widget as onLoaded and onLoadFailed, and onError lives in app.util. StateView takes only a context and exposes errorImageRes. OnLoadListener is generic over the wrapped view, and originView already comes back typed as RecyclerViewWrapper.

I don't want to rename every call site in the body, so I'll use import aliases: onLoaded as attachToRefreshList, onError as error, onLoadFailed as loadFailed. The rest of the file then stays untouched, and this matches what the sibling pagers do. I still need to check that each alias's signature matches how the old helper was called here. The AppContextProvider interface and its import can go, but I should confirm nothing else in this class still calls appContext. With the typed OnLoadListener<RecyclerViewWrapper> and the typed originView, both casts disappear. That also removes a possible ClassCastException at runtime.

Behaviour has to stay the same. Retry shows the loader and calls loadMemberList() with its default, and load-more calls loadMemberList(false). The EmptyView construction with null as AttributeSet? stays as it is. I need to check that two-argument constructor still exists, since other pagers now pass an EmptyStyle. Once the View import is no longer used I can probably drop it. A test should pin down three things. Tapping retry in the error state makes the loader visible and requests the first page. Load-more requests the next page. The error image is icon_school_network_error.